In the in-app update UI class, the local variable that holds the resolved AppUpdateManager is called `nMgr`. It appears in both the snackbar-showing method and the download-status check. The name is cryptic and makes the update flow harder to read and review. Rename it to something descriptive in both places, with no change in behavior.

In two methods, the code resolves an AppUpdateManager the same way: it uses the injected `appUpdateManager` if it is non-null and otherwise falls back to `AppUpdateManagerFactory.create(activity)`. The result goes into a local called `nMgr`. In the snackbar method, that local is captured by the action lambda and passed to `completeUpdateOnClick`. In the coroutine method, it is used to call `getAppUpdateInfo()` and is wrapped in `UpdateDownloadResult.Downloaded` when the install status is `InstallStatus.DOWNLOADED`. What the "n" prefix stands for is unclear, and "Mgr" is an abbreviation. I'm renaming the local to `updateManager`.

I considered pulling the null-coalescing fallback into a shared helper, since the same expression appears twice. I'm holding off for now because I want this to be a pure readability rename with nothing else to review. For the same reason the explicit `AppUpdateManager` type annotation stays. Both variables are local and their names never leave their methods, so no callers need updating. I do need to catch every use: the lambda capture in the snackbar action, the `getAppUpdateInfo()` call, and the `Downloaded(...)` wrap. Existing tests should pass as they are. If any test asserts that the injected manager is the one passed to `Downloaded` or to `completeUpdateOnClick`, it already pins down that behavior.